The country header image in the policy detail screen is loaded through Glide calls and an import whose names are unclear (c(), a(...), c_2), so it is hard to tell what the image load does. It should read clearly as what it does: center-crop the image, show the search-card background as a placeholder, and fade in over 300 ms.

In DetailPolicyFragment, showTitle loads imageUrl through GlideAccessor.with(this) and chains c(), a(R.drawable.bg_search_card) and transition(c_2.a(300)) before into(countryImage). The import com.bumptech.glide.load.c.c.c_2 and these single-letter calls tell a reader nothing. Going by the arguments, a() takes a drawable resource, so it is probably the placeholder. The class that receives 300 is probably the drawable transition options doing a cross-fade. The bare c() is most likely the center-crop option. I am mapping each call to the public Glide API from the argument types and the usual request chain, so I should confirm that the builder GlideAccessor returns really exposes centerCrop and placeholder.

I will keep the same order and values: centerCrop(), placeholder(R.drawable.bg_search_card), then DrawableTransitionOptions.withCrossFade(300). The unclear import goes away and the readable one replaces it. Nothing else in the file needs to change. A manual check should confirm the image still crops to fill countryImage, the placeholder shows while it loads, and it cross-fades in.